The image layer menu still runs its segmentation and face-detection pipelines through the project's own reactive wrapper types (RxObservable, IoScheduler, MainScheduler). It also imports CropParams, DialogManager and FaceResult from their old packages. Other screens in the drawing editor are moving to standard RxJava 3 and to the consolidated packages, and this handler has to follow them or it will stop compiling once those old types go away. Threading must stay as it is: the heavy work runs on the IO pool, and results come back on the Android main thread.

Right now ImageLayerMenuHandler starts two chains with RxObservable.just. The first takes the layer's URI, maps it through CachedSegmenter and then FaceDetectLoader, subscribes on IoScheduler.instance(), observes on MainScheduler.instance(), and hands the result to an ImageLayerCallback whose onReferenceNext receives a Scene and a FaceResult. The second builds a segment request from the resolved or raw URI, subscribes on the IO scheduler, maps through PersonSegmenter, observes on the main scheduler, and delivers to an ImportResultCallback stored in segmentTask.

The codebase is standardising on io.reactivex.rxjava3. DrawingMenuController, BaseLayerMenu, and the artisan and integration page fragments are all being switched to Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and their shared types move to app.manager.DialogManager, app.drawing.model.CropParams and vision.face.FaceResult. This handler uses the same helpers: CachedSegmenter, FaceDetectLoader and ImageLayerCallback. It has to be changed in the same step, because the callbacks and mapper functions probably now implement RxJava 3 interfaces and would no longer fit the old wrapper.

I am doing a straight swap and not adding another adapter layer, because every sibling file calls RxJava 3 directly. Each operator maps one to one: just, map, subscribeOn, observeOn, subscribe. The order of operators stays the same in both chains. In the first chain, subscribeOn still comes after the two maps; in the second, it still comes before PersonSegmenter. Because subscribeOn decides where the upstream runs no matter where it sits in the chain, both segmenters keep running on the IO pool. observeOn still comes last, so callbacks land on the main thread. ImageLayerCallback and ImportResultCallback must work as RxJava 3 observers. That probably holds since DrawingMenuController passes them the same way, but I still need to check it. The onReferenceNext override must take the relocated FaceResult type, or it will stop overriding the method and its @Override annotation will stop it compiling.

A test should confirm that segmentation and face detection run off the main thread, and that onReferenceNext and the ImportResultCallback run on it. It should also confirm that a null resolved URI still falls back to the model's raw URI string.